The application class no longer lines up with the renamed remote-strings store and its neighbouring helper classes. It still refers to the store's old member names for the loaded map, the lookup cache and the string conversion. It also uses the old class names for the image fetcher registration and the session refresh job, and it keeps two unused store companion locals. Startup should compile against the current names and behave exactly as before: stored translations are loaded before injection, the lookup cache is emptied after reload, images load, and the refresh job starts once.

Today `onCreate` reads every stored file in the `i18n` directory under `getFilesDir()` and skips any file for which `RemoteStringStore.readStoredFile` returns null. For each remaining file it strips the locale name at the first dot, if there is one, and turns the stored strings into a map through `RemoteStringStore.toStringMap`. It assigns the collected entries to `RemoteStringStore.loaded` and then clears `RemoteStringStore.cache`. After that it injects members and, guarded by `service.started`, launches a `SessionRefreshJob` on `service.scope`. The image loader setup wraps the network fetcher factory and the `ImageUri` class reference in a `Provider` with tag byte 9.

The store and its collaborators are being renamed across the project. The loader now calls `removeFile`, `readInfo` and `writeStoredFile`, and the response body exposes `strings`. So this class has to follow. The map conversion becomes `toSafeStrings`, the loaded map becomes `loadedStrings`, and the cache becomes `LOOKUP_CACHE`. The fetcher registration class becomes `FetcherFactoryEntry`, and the refresh job class is now `DefaultImpl`. That last name is unclear, but it is what the job class is called, and it still takes `(service, null)`. The two `RemoteStringsCompanion` locals are never read, so I drop them along with their import rather than rename a type that serves nothing here.

I could have kept the old names as aliases in the store, which would leave this file untouched. But that leaves two spellings for one piece of state, and it hides the reload ordering behind indirection. A direct rename keeps the ordering visible. The new map is assigned first and the cache is cleared second, so no lookup cached before the reload survives. I keep every argument as it is: the byte 9 tag, the `LoaderComponents` lists, the launch call's nulls and the trailing 3, and the `started` guard. I also keep the comments that explain why the strings load before `injectMembers()`.

Edge cases stay as they are. Unreadable stored files are still skipped. A locale without a dot is used whole. A second `onCreate` still does not launch a second refresh job, because the flag is checked and set before the launch. I need to check that `toSafeStrings` returns the same `HashMap` shape that `BoundsHolder` expects. The store now holds values as single texts or maps of forms, so the conversion may differ from what `toStringMap` produced, and that needs a look. I also need to check that every other reader of `loaded` and `cache` is moved to the new names, or the build breaks elsewhere.

A test should write a couple of stored files, one with a dotted name, and call `onCreate`. It should then check that `loadedStrings` holds the expected locales with their strings, that `LOOKUP_CACHE` is empty afterward even if it had entries before, and that a repeated call leaves `service.started` true without starting a second job.